Sharing a screenshot (the JPEG share) or the animated GIF from the live wallpaper always opens the "send" chooser, even when writing the image to external storage fails. In that case the user picks an app and gets a missing, empty or stale attachment, with no hint that anything went wrong. The chooser should appear only when the image file was actually written. When saving fails, no chooser should open. The popup that is currently dismissed afterwards should still be dismissed in either case, so the UI does not get stuck.

Both share paths run on a worker, write a file under Environment.getExternalStorageDirectory(), then build an ACTION_SEND intent with Uri.fromFile and call context.startActivity on a chooser. Any exception during the write is caught and only printed. The existing comment even admits the chooser opens whether or not writing failed. For the JPEG path there is a second quiet failure: Bitmap.compress returns a boolean, and that result is thrown away, so a false return also leads to sharing.

My plan is a local saved flag in each path, starting at false. In the JPEG path I assign it the return value of imgBitmap.compress. An exception thrown when opening the FileOutputStream leaves it false. In the GIF path I set it to true only after fileOut.write and fileOut.close both succeed, so a failure in the encoding, the write or the close keeps it false. Then I wrap only the startActivity(Intent.createChooser(...)) call in if (saved). I considered returning early from the catch block, but that would skip the runOnUiThread dismissal that follows. Gating just the chooser keeps the popup cleanup running on both outcomes. Building the intent unconditionally is harmless. I also update the comment so it no longer describes the old behaviour.

In the JPEG path, a failure while closing the stream in the finally block does not clear saved, because compress has already reported success. That is probably acceptable, but it deserves a look. I am not adding any user-facing error message here.

A test should cover four cases. A failing output stream, such as an unwritable path, opens no chooser. compress returning false opens no chooser. A successful write opens the chooser exactly once. The popup is dismissed in every case.